Every screen that stores videos under the app's storage root gets that root from AppStorage.c(). The name says nothing about what it returns, so anyone reading a call site such as the format list, the albums, the camera or the sticker temp folder has to look it up. Callers should use a descriptive name for the root storage path. Behavior and folder layout must stay exactly as they are.

Today FormatFragment builds its folder as AppStorage.c() + "/formatFolder". It uses that path to clear all entries through b40.j, and again in getFormatData to check the folder with b40.d and list plain files with b40.w. The same opaque accessor feeds AlbumActivity.getFolder, LocalPlayActivity.copySelectorTo, SelectVideoActivity's copy loops, CameraActivity's recording target and the tmpFolder cleanup in VideoStickerActivity. I want every caller to read AppStorage.getRootPath() instead. A renamed accessor on AppStorage is clearer than giving each screen its own helper or a local constant, because all the folder names already hang off one root and one accessor keeps them consistent. It also has to be a rename, not a second alias: if both names stay, new code could keep calling c().

The change is purely mechanical. The suffixes "/formatFolder", "/appPrivacyAlbum/", "/appOpenAlbum", "/tmpFolder" and "/device" stay as they are, while the class comment that describes the folder moves to the new name. The renamed method itself and any remaining callers elsewhere in the project still need a look so nothing is left on the old name. The tests for the format list, video format, album, local play and select-video screens build expected paths the same way, so they move to the new name. They should keep asserting the same file locations, for example formatFolder/holiday.mov and appPrivacyAlbum/v8.mp4. That confirms the resolved paths have not moved.